On the forgot-password screen, the "获取验证码" countdown timer keeps running after it reaches zero or after the screen is closed. Only the current task is cancelled, not the timer itself. The timer should stop when the countdown ends and when the activity is destroyed, so it does not linger in the background.

Right now, when the countdown in ForgetPswActivity reaches its end, the code re-enables sendCodeTv, resets its text and colour, and calls task.cancel(). That stops the TimerTask, but the Timer object and its thread stay alive. Nothing cancels the timer when the activity goes away either, so a countdown that is still running can keep posting UI updates after the screen is gone. At the end of the countdown I'll call timer.cancel() instead. That also cancels every task scheduled on it and ends its thread. I'll also override onDestroy so it cancels the timer when it is non-null, since the user may leave before the code is ever requested, and then call super.

RegisterActivity has the same countdown code, so it gets the same two fixes. One thing still needs a look: if the timer field is reused and a new countdown is scheduled on a cancelled Timer, Java throws IllegalStateException. So I need to confirm that the send-code path builds a new Timer each time. A test should check that finishing the countdown restores the button, and that closing the activity mid-countdown leaves no further UI updates or a lingering timer.